A host app can switch the SDK's recording modes, but it has no way to set the SDK up or to open the clip player. It cannot hand over its API key or the address of the API server, and it cannot open a collection, or a clip inside one, from its own screen. Host apps need both. The key and server address should be stored so every request goes there. Opening a collection should report errors to a listener the host supplies. An empty collection should produce a not-found error and open nothing, unless the host asks to skip that check.

Right now the Storyteller object holds only the recording modes, the player-visible flag, the logger and the clip ad configuration class. Nothing builds the object graph, so DiGraph has no app component until something sets one, and the host has no entry point to the player. The fix is an initialize call taking a context, an API key and a base URL. It builds StorytellerAppComponent from AdsFactories.repositoryFactory and the application context. It writes the key and URL into the storage manager, then installs the component with DiGraph.set. I use applicationContext, not the context passed in, so the graph doesn't keep an Activity alive. I write the settings before DiGraph.set, so nothing can reach the graph before its storage has the server address.

For openCollection, the logic belongs in its own class, OpenCollectionLambda, and Storyteller stays a thin facade. Storyteller only launches that class on the graph's secondaryModuleProvider scope. The name is unclear to me, but the tests say it is the main scope. The class needs a lot of options: clip id, opened reason (defaulting to DEEPLINK), analytics extras, tag, autoPlay, showAds, an optional ad configuration and skipValidation. That is why I add the LongParameterList suppression and give every optional argument a default. The emptiness check uses a HasClipFeedItemsUseCase built over the app graph's clipRepositoryImpl. I expose it as a getter rather than a stored val, so it always reads the graph that is current at call time and is never captured before initialize runs.

There are edge cases. collectionId is nullable, so the lambda probably has to treat null as a missing-content case; I still need to check that. If the activity cannot start the player, for example on ActivityNotFoundException, that error should go to the listener as an error event and not crash. Calling either API before initialize will fail inside DiGraph.appComponent(), and I leave that as it is.

The tests idle the main looper until an activity is started or an event arrives. An "empty" collection must produce exactly one ContentNotFoundError and start nothing. A collection with clips must start ClipPhoneActivity with the collection id, clip id, opened reason and analytics context as extras, with both ad flags off when showAds is false. It must also be initialized against the stub server so the stored base URL is actually used.